The upper/lower 27% item analysis breaks when the answer key is not the first line of the exam file. Each student's correct count gets attached to the wrong answer line, so the groups and the indices come out wrong. Students who leave the first question blank also have their answers shifted. The groups and indices should stay the same wherever the key line sits, and every answer should stay in its own question column.

Right now, when I build diziNotPlusYanitlar, each student's zero-padded correct count from ogrenciDogruSayiDizin[i] is joined to Degiskenler.sinavDosyaDizin[i+1]. That assumes the key is line 0 and student i is file line i+1. If the key comes last, or anywhere other than first, the counts pair with the wrong lines and the 27% groups get mixed up. The count array is indexed per student, so I should join it to Degiskenler.ogrenciDizin[i], which probably already holds only the student lines in that order. That ties the pairing to the data rather than to where the key sits, and it needs no special case for the key's position.

After sorting, I take the substring from 36 on and then trim it. Trimming removes a leading blank, so an unanswered first question shifts every later answer one column to the left. I will drop the trim here. SinavAnalizFirst drops its trim for the same reason, so the two parsers agree. A test should check that the upper- and lower-group correct counts, diziPi27 and diziAyricilikIndeksi are the same when the key moves from the first line to the last. A second test should check that a student with blank first and last answers is parsed and scored correctly.